The view id constants live in a class named `ResourceIds2`. Every activity and test that looks up a view (`popupLayout`, `searchEditor`, `chartView`, `primaryButton`, `filterList` and the rest) has to import and spell that odd name. The trailing "2" means nothing and sits badly beside the neighbouring `StringIds`, `LayoutIds`, `DimenIds` and `DrawableIds`. The class should be called `ResourceIds` everywhere, in production code and in tests, with no change in behaviour, so that the id classes read consistently and new code uses a name that makes sense.

Right now the view ids are reached through `com.garvalio.ResourceIds2`. `FormListChartAct` uses it to look up `popupLayout`, `searchEditor`, `chartView`, `entryButton`, `menuButton` and `tabRow`. The Robolectric tests use it as well: `ListsAndFiltersTest`, `EnterRecordsTest` and `MainActTest` look up filter widgets, buttons and splash views by these ids. Nothing about the ids themselves is wrong. The only problem is the class name, which breaks the pattern set by `StringIds`, `LayoutIds`, `ViewIds`, `DimenIds` and `DrawableIds`.

I want a plain rename to `ResourceIds`. The other choices the code suggests are worse. I could keep `ResourceIds2` and add a `ResourceIds` alias that forwards to it, but then two names exist for the same ids, and callers drift between them. I could fold the ids into `ViewIds`, which `MainActTest` already imports next to it, but that is a larger move: it mixes two groups of constants and it is not what anyone asked for. A rename keeps each id's name and value the same, so every `findViewById` call resolves to the same view as before.

The rename has to reach every reference at once, or the build breaks. That means the class declaration itself, which I still need to find, and every import and qualified use. In `ListsAndFiltersTest` those uses cover the filter screens (`filterList`, `valueEdit`, `primaryGroup`, `secondaryGroup`, `f2`), the list screen (`entryButton`, `chartView`, `titleText`, `searchEditor`) and the total dialog (`totalCheck`, `doneButton`). `EnterRecordsTest` uses `primaryButton`, `formsList`, `nextButton`, `lastButton` and `popupLayout`. `MainActTest` uses `splashView` and `historyButton`. Other activities, adapters or views probably reference the class too, so I'll search the whole project for `ResourceIds2`, including string uses in comments or reflection, rather than trust the files I already know about.

One edge case is a possible clash. If some `ResourceIds` class already exists in `com.garvalio` or anywhere on the classpath, the rename would collide with it or silently bind to the wrong class. I need to check that before renaming. Short names like `f2` look arbitrary, and I'll leave them alone: renaming individual ids is outside this task and would widen the change for no gain.

In the tests, the edits only change the class qualifier. Each assertion keeps its meaning. For example, the text filter still expects zero entries in the filter list before a value is typed. The chart test still expects `chartView` to be visible with 3 records. The pro test still expects `chartView` to be `View.GONE` when not licensed. The search test still filters down to "Plum".

So no new test is needed. The existing suite is the check: if these tests compile and pass as before, the ids still resolve to the same views. The passes that matter most are the `ListsAndFiltersTest` cases on filters, charts, totals and search, the `EnterRecordsTest` save and navigation cases, and the `MainActTest` splash and history cases. Beyond that, a final project-wide search should find no remaining `ResourceIds2`, so nothing stale is left for later code to copy.